In MyWirelessFragment's buyCategory, the local holding the purchase request is called "data". That name says nothing about what it holds and reads poorly next to the view-model call. Rename it to something that plainly describes the purchase request, with no change to behavior.

buyCategory creates a BuyWirelessClass and calls it "data". It sets the account id by parsing the "AccountId" preference with Long.parseLong, defaulting to "0". It sets the amount from category.getSalePrice() and the wireless category id from category.getId(). It then passes the object to viewModel.buyWirelessClass and observes the result with handleBuyResult. The generic name hides that this object is the purchase request. Calling it "purchase" makes the setters and the view-model call read as what they are.

This is a pure rename of a method-local variable, so nothing outside buyCategory is affected. The existing comment about NumberFormatException still applies unchanged. I'm deliberately leaving the parsing behavior alone, since changing it would go beyond a naming cleanup. No new test is needed. Existing behavior of buyCategory, including the request fields it sends, should stay identical.